The DJ control screen and several sibling fragments no longer build. They call the device service as resetEffect, selectEffect and requestEqualizerValues, and they use a SavedState helper with isResetRequested/isStateRestored. The service and the state helper the app actually ships expose different names, and the helper lives in the about package. The callers need to be brought in line with that existing API so the app compiles. Every screen must behave exactly as before: the same effect selection, equalizer requests and one-time reset on a fresh start or a requested reset.

Today the fragment builds a SavedState through an unqualified name. On a fresh start or a requested reset, it checks isResetRequested() or !isStateRestored(), calls deviceService.resetEffect() and clears both flags. Effect, sampler and equalizer taps go through selectEffect(id), and the "off" path uses selectEffect(0). The equalizer branch then calls requestEqualizerValues(). None of these names match the helper and service the project really provides, so the calls have to be renamed. No behaviour should change.

The mapping comes from the API itself, and LightingFragment already confirms part of it: it calls stateHelper.setCurrentType(false) and setChangeOrientation(false) on the about.SavedState it holds. The reset flag therefore corresponds to the CurrentType accessor and the restored flag to ChangeOrientation. I point the field at about.SavedState by its qualified name rather than adding an import, probably because another SavedState is visible in scope. On the service side, selectEffect becomes onSelectTab, resetEffect becomes onReset and requestEqualizerValues becomes onPause. The target names are unclear and say little about what they do, so I keep the existing comments. Those comments still describe intent, such as equalizer values being requested after the slot is selected. A wrapper layer that restores the descriptive names is tempting. But the sibling fragments are being moved onto the same service names directly, so a wrapper here would be the only one of its kind.

The logic has to survive the rename exactly. In the reset condition, the negation stays on the second operand, giving getCurrentType() || !getChangeOrientation(). Both setters still receive false after onReset(), so the reset still fires only once. In the equalizer branch, onSelectTab(id) must still come before onPause(), because the device answers for the slot that is selected. The restore path near index handling calls only onPause() for an equalizer entry and must not gain a select call. The default branch keeps onSelectTab(0) after showBackground().

Beyond this file, PartyInfoFragment, LightingFragment, RankingFragment and KaraokeFragment need the same qualified SavedState, and all but KaraokeFragment need their own renamed service calls. Other callers of the old names probably exist and still need a look. A test should pin down four things: onReset happens on the first start and not on the next one, and both flags end up false afterwards. An equalizer tap calls onSelectTab(id) followed by onPause(). Selecting an effect or sampler calls onSelectTab(id) without onPause(). The off action calls onSelectTab(0).